The learn tab's scroll listener needs state and accessors that LearnFragmentNew does not provide today, so it does not build. That state covers once-only logging of scroll milestones and sections, a coupon-banner flag, the binding, the streak animation and the get-started adapter. Scroll analytics and the coupon banner should work once the listener can reach what it reads and sets.

The listener class `i` calls requireBinding() and commonParams(), flips booleans such as isScroll25Logged and isWatermarkLogged, plays the streak's lottie animation via streakBinding, and may touch the get-started adapter. The fragment has none of these members, so I add them to the fragment. The flags start false, so each milestone or section is logged only once. canShowCouponBanner starts false until the offer section has been seen. commonParams() simply returns learnViewModel. requireBinding() returns binding.

streakBinding has to bind LearnStreakBinding onto binding.streakLayout. I guard it with ::binding.isInitialized and return null otherwise, because a scroll event can arrive before the layout exists. The listener already uses ?. on it. Each read builds a new binding object. That is cheap, but it still calls findChildViewById, and it throws if lottieAnimation is missing. blockAdapter reads getStartedBlock.stepsRecyclerView.adapter and may be null. Tests should check that each flag starts false, that streakBinding is null before binding is set, and that the streak animation plays whenever the streak view is on screen.